When the settings screen opens without the draw-over-apps permission, the overlay permission screen comes up twice, one over the other, so the user has to back out of it twice. After the user grants the permission from that screen, ads also stay hidden. The permission should be requested only once, and ads should appear as soon as it is granted.

Right now MainSetting calls checkPermission() in onCreate, right after onActionBarCustom(). Some other step also sends ACTION_MANAGE_OVERLAY_PERMISSION when the permission is missing, probably the flow that ends in startDrawService or its state handling, though I still need to confirm which. So two settings screens stack up. I would rather drop the early checkPermission() call than add an "already asked" flag. A flag would only cover up the duplicate, while dropping the call leaves one request path. I need to check that the remaining path still asks with OVERLAY_PERMISSION_REQ_CODE_CHATHEAD, because onActivityResult only handles the grant under that code. On grant it stores "Permission", sets the ON text and switch, and calls startDrawService(). It never sets up ads, which probably happens elsewhere only when the permission is already there. So I also call mAdmobManager.setAdvertise(mFrmAdmobSmall) and setIntestialAd() there, and update the comment to say ads are set up too. A refused grant still goes to needPermissionDialog.

In PermissionTest, asked() currently drains every started-for-result intent and returns true if any matches, so a duplicate goes unnoticed. It should take exactly one request, assert the next one is null, check its action and package data, and then compare the request code. The grant test should idle briefly after answer(true) and assert that frm_ads_view is VISIBLE.